The news list's date colours are sometimes wrong. The fragment passes a mix of colour resource ids and raw colour ints, and the adapter guesses which one it got. A theme colour that happens to match a resource id shows the wrong colour. The adapter should always take real colour values.

Right now onSetColorForDate in CRMNewsAdapter runs both arguments through onResolveColor. That helper tries ContextCompat.getColor with the value as a resource id and falls back to the raw int only on Resources.NotFoundException. It has to guess because NativeNews2 sends R.color ids on most branches but a parsed theme_color int on one. The guess is fragile: a parsed colour int is probably rare to match a valid colour resource id, but if it does, the adapter quietly swaps in an unrelated colour. Relying on an exception for normal flow is also not clean.

I'll make the contract one-sided. The adapter takes colour values only and stores date_color and date_line_color directly. onResolveColor goes away, along with the Resources and ContextCompat imports. Every branch in NativeNews2 then resolves its R.color ids through ContextCompat.getColor before the call, and the theme branch keeps Color.parseColor for the fill and resolves grey_666666 for the line. Any other callers of onSetColorForDate probably need a look too. A test should check that a parsed theme colour is used exactly as given.